Looking up the chapter entities for chapter index 0 always gives null, so the first chapter's entries are never found even when the document has them. Chapter 0 should be looked up like any other chapter. Only negative indices should yield null.

The doc comment on this lookup in EpubBook says the search runs only for a chapter index above 0, so index 0 always returns null. That treats 0 as a sentinel, but the example list [0,1,3,3,3,4] shows that real entries carry index 0. The fix is to relax the guard in the method body to index >= 0. I keep the search itself as it is, because the precondition that chapterEntitiesOfDocument is ordered by chapter index still holds. The doc comment then has to say that negative indices are the ones that return null, and the worked example for chapter 3 stays valid as written.

With 0 allowed, the match can sit at the head of the list. I need to check that the walk back stops cleanly at the start and does not step below slot 0. Callers that relied on null for chapter 0, probably in the other changed files, need a look. Tests should pin down three things: chapter 0 returns its leading entries, a negative index returns null, and the chapter-3 example still collects slots 2–4.